After a ringtone downloads, the download screen sets it as the system ringtone by calling a helper named as if it were a banner-ad class, through a method that sounds like a file-status query. That misleads readers. The ad side also needs that class name for a real ad module. Give the ringtone code clear names that describe what it does.

Right now RingtoneDownloadActivity imports ringtone.BaseBannerAd and ringtone.RingtoneDownloader. It starts the download with downloadRingtone. In the onGranted branch it treats BaseBannerAd.getFileStatus(context, path) == 0 as success and passes that result to ResultActivity.start. Nothing in either name says the call sets the ringtone. The dialer initializer now registers a module.BaseBannerAd as an ad module, so keeping a second BaseBannerAd under the ringtone package would be confusing. I am moving the ringtone helpers into app.ringtone. The ringtone-setting call becomes RingtoneUtils.setAsRingtone, and the downloader method becomes download. I prefer a proper rename over adding an alias beside the old names, because a stale BaseBannerAd in the ringtone code would keep the confusion alive.

The behaviour has to stay the same. A return of 0 still means success. The permission request, the logging call and the delayed closeScreen after 500 ms all stay as they are. Any other callers of the old classes or of downloadRingtone probably need the same update, and I still need to look for them. A test should check that a successful download followed by a 0 return from setAsRingtone shows a success result, and that a nonzero return shows a failure.